In the profile sign-up fragment, the override of onViewCreated names its view parameter `v` instead of `view`, which the base Fragment method uses. Lint and the IDE flag the mismatch, and it reads inconsistently with other overrides. The parameter should use the base name.

The override of onViewCreated in ProfileSignUpFragment takes `v: View`, passes it to super.onViewCreated, and later calls `v.setBackgroundResource(CommonResources.color.bg_primary)`. Kotlin warns when an override renames a parameter of the overridden method, because named-argument calls against the supertype would then be confusing. Here the base signature uses `view`, so the short name is the only problem. The behaviour is fine. The attachToHost check for onboardingFlow, setupListeners, setupBackButton and the signScreenShown call do not involve the parameter at all.

I'll rename the parameter to `view` and update its two uses, the super call and the background call. Inside a Fragment, `view` also refers to the fragment's getView(). The parameter now shadows it, but both refer to the same inflated root at this point, so nothing changes. There is no logic to test. It only needs to compile without the override-name warning.